Sending several images from the chat screen fails. The upload completes, but then the per-image messages are added to the message list and the send handling runs on the background upload thread. This can crash or corrupt the chat view, because the list that backs the adapter changes off the main thread. The same happens in the chat list screen's multi-image send. Both screens should upload the selected images once, then show and send one image message per returned URL reliably, with no crash or missing bubbles.

Right now sendimgs starts a new Thread that calls HttpAssist.upload(files) and reads the returned URL list. Still on that worker thread, it loops over the URLs. For each one it calls setSocket, builds an ImMessage through ToolsUtils.getTbub, appends it to tblist, appends the file path to imageList, sets imgfilePath, posts SEND_OK to sendMessageHandler, and calls socketSend. tblist is probably the list behind the chat adapter. Changing it from the worker while the UI thread may be laying out the list is the likely cause of the crash. The imgfilePath and imageList writes race with UI code in the same way.

The upload is a blocking network call, so it has to stay on the background thread. Only the work that follows it belongs on the main thread. I'll wrap the whole loop in a single runOnUiThread Runnable. Posting one runnable per image would also work, but it is noisier and would let other UI events slip in between images. One block keeps the messages in the same order as the returned URLs. picPaths is only read inside the runnable after the upload finishes, so capturing it is fine. socketSend now runs on the main thread. It should skip re-uploading because each message's content already contains "http", but I still need to check that it doesn't do blocking network I/O synchronously on the caller's thread. The comment above the method needs updating to say the messages are added and emitted on the main thread. ChatlistActivity has the same pattern with msglists, so it gets the same change.

A test should send several images and check three things: the messages appear in the same order as the returned URLs, there is exactly one bubble per URL, and tblist and imageList are only changed on the main looper. Edge cases are an empty URL list, which should add nothing, and a null upload result. The code doesn't handle the null case yet, and it still needs a look.